BackupVM, which builds the backup JSON and corrects the stored install date, is wired to a separate set of helper types for reminders, filtering, JSON, preferences, session, repository and dates. The rest of the app does not use these types. Because of that, the view model cannot be built with the dependencies the app actually provides. BackupVM should run on the app's own reminder data access, repository, account helper, preferences wrapper, date utilities and Gson. Backups and the install-date correction must behave exactly as they do now.

Today BackupVM takes a PrefsManager, a ReminderDaoImpl, a SessionStoreImpl, a Repository and a JsonConverter in its constructor. createBackupJson loads every reminder through getReminders(ReminderFilter.ALL) and wraps each one in a Bzzz. User and creator are attached only when their ids are present. Each creation date becomes a DateTime, and the earliest one is kept in lastModified, which stays null when there are no reminders. The response gets autoDeleteDays from the "auto_delete_days" preference with a default of 7, then the timestamp, which must be set before the hash line reads it back. updateInstallDate starts from getInstallDate(), moves the value earlier for any reminder created before it, and writes the result to "install_date2".

The problem is that these types are not the ones the app's data layer and utilities provide. I need to switch BackupVM to the project's own types: FilterUseCase with ReminderFilterKind.ALL for loading reminders, ReminderRepository, AccountUtils, Prefs.PrefsWrapper, DateUtils.TimeWrapper and Gson directly. The preferences wrapper exposes its SharedPreferences as prefs rather than preferences, so both reads and writes go through that property.

I am keeping the constructor parameter names (reminderDao, sessionStore, gson and the rest) even though some no longer describe their types well. Renaming them would touch every use in the class, and anything that passes them by name, for no change in behaviour. Another option is to keep the old interfaces and write adapters over the app types. That would keep two parallel abstractions alive, which is the situation I am trying to end. So I swap the types in place and leave the logic alone: the null start in createBackupJson, the isBefore comparisons, the default of 7, the key names and the ordering of timestamp before hash all stay as they are.

Some things still need checking. DateUtils.TimeWrapper must offer isBefore and format(), and must accept the same creation-date values that DateTime took. getInstallDate() on the new wrapper has to return a TimeWrapper, or the comparison in updateInstallDate won't type-check. FilterUseCase.getReminders must return objects with dateCreate and the fields Bzzz(reminder) expects. Whatever creates BackupVM, probably a factory or DI module, must now pass the new types, and any uses of sessionStore or repository elsewhere in the class need a look against AccountUtils and ReminderRepository. Alongside this I am also replacing the deprecated toUpperCase with uppercase in PridaTorFragment.

Tests should pin down the behaviour that must not move. With no reminders, the backup has no earliest date. With several reminders, the earliest creation date wins. autoDeleteDays is 7 when the preference is unset. User and creator appear only when their ids are present. updateInstallDate only ever moves "install_date2" earlier than the stored install date, never later.